The sales tab and the order screen misbehave at a few edges. The sales tab should load its next page when the list is scrolled past the first 15 trades, with no trade repeated. After a draft is taken back into an order, sorting by total should keep each row matched to its own order line. A lone "." typed as a sale price should leave the existing price unchanged rather than breaking it.

The sales list loads 15 trades per page. What I need to confirm is that scrolling past them actually fetches the next page and appends it without repeating rows. So the test creates 16 sales and waits for the first 15. It measures and lays out the `recyclerView` so scrolling can happen under Robolectric, then scrolls to position 15. It expects exactly 16 trades with 16 distinct trade ids. Counting distinct ids matters because a load-more that refetches page one, or fires twice, would still pass a plain size check.

For the taken-back draft, the worry is that `itemList` and the `billModel`'s trade DTO order lines probably get reordered separately when `totalTab` sorts. If they do, a row's edits would land on the wrong line. After sorting I check that both the first item and the first order DTO are "K1". Then I type "." into that row's `salePriceEdit`. A naive parse would either throw or set the price to zero, so I assert the price stays at 50.0. The product fixes themselves live in the sales and order code, which I'll still need to adjust. This matches the input-hardening going on alongside in the purchase and customer tests: an empty count, a lone "-" debt, and a blank address.